Query polling loops across the MMS code compare the query state against a bare literal 3 to mean "finished". That meaning is easy to misread and duplicated everywhere. Each check should refer to the shared, named query-state definition, so that all callers agree on what "finished" is.

In MMSMostSpecificClassProcessor, the polling loop checks every QUERY_POLLING_SLEEP_TIME and parses mtq_getQueryState into an int. It stops only when that value equals 3 or when mtq_hasErrors reports a positive count. The 3 is a magic number. Only a comment ties it to "finished", and the same literal recurs in the runners, TBoxCompletenessProcessor, the main-memory monitor and MMSQueryRunner. The monitor interface IOBDAQueryMonitor already exposes QUERY_STATE_FINISHED, so I'll import it and use it here rather than declare a private constant per class. A private constant would just multiply the copies.

Behaviour must not change. QUERY_STATE_FINISHED probably equals 3, but I still need to confirm that before swapping. The loop keeps its existing property of having no timeout, and I'm not altering that here. A test should confirm that the loop still exits on the finished state and on a reported error.